Our Robolectric game tests each carry their own copies of the same small helpers: saving and loading game files, going offline, idling the main looper, swiping cards, reading a view's text or image, and picking up the activity a screen just started. These copies have drifted. In one helper class "next" hands back a built activity, and in another it hands back an intent that each caller wraps by hand. Tests also repeat the tap sequence that leads to game-mode selection. I want one shared vocabulary across the test suite so every test reads the same way. No test's assertions should change.

Right now the campaign test imports `load`, `next`, `number` and `text` from GameSupport. It calls `GameSupport.save`, `GameSupport.image`, `GameSupport.swipeRight` and `GameSupport.offline`. To check that a file is gone it builds a `java.io.File` against the context's files directory. It reaches game-mode selection by clicking `R.id.play`, then `R.id.NewGame`, then idling the main looper through `shadowOf(Looper.getMainLooper())`. CampaignSteps has its own `save` and `load`, plus a `next` that returns an Intent. Its callers wrap that Intent in `Robolectric.buildActivity(...).setup().get()`. LoseWinTest pulls `idle`, `load`, `next`, `save`, `string` and `text` from CampaignSteps. ElectionsTest goes offline through PlayerSteps. So the same idea is spelled three ways, and "next" means two different things depending on which class a test imported.

That split is the real problem. A reader of `next(start, MainPolicies.class)` can't tell whether they hold a running activity or an intent without checking the import. I want two names instead: `nextStartedActivity`, which builds and sets up the started screen, and `nextStartedIntent`, for the few places that only check where the app went. LoseWinTest's final hop to StartActivity is one of those places, since it only checks the target. All of these helpers move into TestSupport, which already holds `startScreen` and `context`. Keeping a copy in each step class would let them drift again.

I considered making GameSupport or CampaignSteps the shared home. Both are scenario builders, though. GameSupport has `freshProcess`, `saveAGame`, `loadTheSavedGame` and `openTheCards`, and CampaignSteps has `newCampaign` and `monthScreen`. Mixing low-level file and view primitives into either one would tie unrelated tests to a scenario class. So those scenario methods stay where they are, and only the primitives move. The play → NewGame → idle sequence is a player action rather than a primitive, so it belongs with the player steps as `PlayerSteps.openModeSelection`. The campaign test and CampaignSteps both call it. I still need to confirm it idles the same way the inline code did before `campaing_button` is clicked, because that button only exists once the mode dialog is up.

The file-existence check becomes `exists("selectedPolicies")`. It needs to resolve against the same files directory that `FileManipulation` writes to. The old checks used `getFilesDir()` in one place and `getFileStreamPath` in another, so I'll check that these agree. `image` and `number` also have to behave exactly like the GameSupport versions, since the drawable assertions in the load-game test and the bar-range checks in the first-install test depend on them.

Beyond this test class, CampaignSteps loses its `save`/`load`/`next` and its manual network shadowing. It routes offline, launching, swiping and idling through TestSupport. LoseWinTest and ElectionsTest switch their imports to match. LoseWinTest's boolean-flag `swipe` becomes explicit `swipeLeft` and `swipeRight` on the card view. Once every caller has moved, the old copies in GameSupport, CampaignSteps and PlayerSteps can go. I need to search the remaining test files for leftover references before I delete them.

Since this is a test-only refactor, the assertions themselves are the specification, and they stay as they are. Every test in these classes should pass exactly as before, with the same months, bar ranges, card texts and drawables. The thing to watch is that `nextStartedActivity` really runs the started screen through setup. Otherwise the chained steps, like MainPolicies to Lose to MainActivityCards, would quietly stop exercising each screen's startup code.